The player test class repeats itself. The pause-and-resume test sets up its own ready latch and anonymous controller, and it starts the 8 s clip by hand. A helper that already plays the same clip until the player is ready does nearly all of this, but the helper throws away the progress reports, so that test cannot use it. I want the tests to share one way of starting the clip and waiting for readiness, while still letting a test watch its progress positions. The behaviour under test should stay the same, and the class should be shorter and easier to keep consistent.

Today, pausingAndResumingKeepsOneProgressReportEachStep builds its own CountDownLatch and its own IController. The controller counts the latch down on Player.STATE_READY and ignores errors and buffer changes. The test then calls play with "/media/long.wav", 8 and its positions list. It waits up to 15_000 for both readiness and a first position, then asserts the latch reached zero. Further down, playUntilReady does the same thing, but it hands play a fresh CopyOnWriteArrayList that nobody keeps. That is why the pause test could not reuse it: it needs the positions.

The simplest fix is to let playUntilReady take the positions list as a parameter and pass it straight to play. The pause test then calls playUntilReady(positions). I considered giving the helper a return type that carries both the player and the list, or adding a second overload. A single parameter is smaller and keeps the helper's signature honest about what it writes to. The other two callers, anotherUsersClientReleasesThePlayerItReplaces and controllerReleaseReleasesThePlayer, just pass a new CopyOnWriteArrayList, so their behaviour is unchanged. The doc comment should say where the progress reports go.

One subtlety is the wait condition. The old pause test waited within a single 15_000 window for readiness and a non-empty list together. The helper waits only for readiness and asserts it, so the pause test still needs a second wait until positions is non-empty. That keeps the test's precondition: the loop must not start before a progress report exists. Splitting the waits means the total time budget can now be up to two windows instead of one. That is acceptable for a test. The helper returns the player, which the pause test can ignore.

The pause/resume loop and its assertions stay untouched, so the test still pins down one progress report per pause and resume step. What I need to confirm is that the refactored test still fails if readiness never arrives. The helper's assertEquals on the latch covers that. The two release tests should pass exactly as before.